The SVG support module in the utils package is written against types and methods with unclear names (d_2, b_2, i, t0_2, N), so it does not read as Glide code or line up with Glide and AndroidSVG as actually used. It should register SVG decoding and SVG-to-PictureDrawable transcoding through Glide's public module API so that Glide picks it up and SVG images load as drawables.

Today SvgModule extends d_2 and overrides N(Context, b_2, i). On the registry it calls i(t0_2.class, PictureDrawable.class, new SvgDrawableTranscoder()) and d("legacy_append", InputStream.class, t0_2.class, new SvgDecoder()). From the comments, these are a transcoder registration and an append of an InputStream decoder into the "legacy_append" bucket. I'll express the same two steps with real types. The class becomes an AppGlideModule annotated with @GlideModule and overrides registerComponents(Context, Glide, Registry). It calls register for the SVG-to-PictureDrawable transcoder and append with the same "legacy_append" bucket for the decoder. I keep the named-bucket append rather than a plain append or a prepend so the decoder stays in that bucket, after any decoders already there, as it does now.

This only works together with the companion classes. SvgDecoder has to become a ResourceDecoder<InputStream, SVG>, SvgDrawableTranscoder a ResourceTranscoder<SVG, PictureDrawable>, and GlideRequests and GlideRequest have to move onto RequestManager and RequestBuilder, so the registry's generic signatures line up. One thing still needs a look: whether any other AppGlideModule exists in the app, since the annotation processor expects only one. A test should load an SVG input stream through Glide as a PictureDrawable and confirm it goes through SvgDecoder and SvgDrawableTranscoder.